When the notification or unused-time toggle is flipped in general settings, the setting is saved, but the screen keeps showing the old state until the view model is recreated. The displayed toggles should match the saved settings right after each change, so users are not misled.

Today GeneralSettingsViewModel reads settings.notifications() once into _notificationStatus when it is created, and the comment says setNotificationState writes only to settings. setUnusedTimeState works the same way with _unusedTimeStatus. Whatever observes notificationStatus, and probably the unused-time LiveData too, never sees a new value after a toggle. The persisted state and the exposed state drift apart until the view model is rebuilt.

I'll keep the single read at creation and have each setter also assign newState to its backing MutableLiveData after calling settings. Observing settings would be an alternative, but it is probably more than a plain getter can give, and the view model is the only writer here. I'm using .value rather than postValue on the assumption that these are called on the main thread, which I should confirm at the call sites. I'll update the comment to match. A test should call each setter and check that the LiveData emits the new value and that settings received the same value.